WorkCancelRunnable does not compile because it refers to the work state enum as `WorkInfo$State`. Java source cannot name a nested class that way. The file should compile against the real androidx.work API, and the cancellation behaviour should stay exactly as it is.

Right now the file imports `androidx.work.WorkInfo$State` and uses that name for the local `state` variable, in the SUCCEEDED and FAILED comparisons and in the CANCELLED update. A `$` name like this only exists at the class-file level. From Java source, the nested enum can be reached as `WorkInfo.State`, through an import of `WorkInfo`. So I swap the import to `androidx.work.WorkInfo` and write `WorkInfo.State` everywhere. I'm not importing `WorkInfo.State` directly because `androidx.compose.runtime.State` is already imported, and two simple names `State` would clash. The qualified form avoids that.

The logic itself does not change. Each id taken from the queue is set to CANCELLED only if it is not already SUCCEEDED or FAILED. According to the existing comment, dependents are still queued either way, and an id reachable twice is still visited twice. Other files are getting the same `$`-to-dot cleanup for `Lifecycle.State` and `Lifecycle.Event`.

A test should check two things. First, that the file compiles. Second, that a chain mixing finished and unfinished specs ends with only the unfinished ones CANCELLED.